When creating or editing an appointment, tapping the period field opens the appointment preview screen instead of the screen for choosing the period. The period field should open the period picker with the current period and the appointment's start time, so users can set or change the period.

In CreateAppointmentActivity, the click listener on periodTV calls CreateAppointmentPreviewActivity.go with period, initialPeriod, 0 and mDate.timeInMillis. The comment there says the period screen should get the start time, but the call goes to the preview activity, so the wrong screen opens. AppointmentPeriodActivity has only a TAG in its companion and no launcher. I'll add a @JvmStatic go to its companion with the same parameters the call site already passes, so the only change at the caller is the class name. The launcher builds an Intent, puts the period under "extra_period" and the date under "extra_date", and starts the activity for result with request code 1003. That needs the android.app.Activity import.

I still need to check three things. AppointmentPeriodActivity must read those same extra keys. AppointmentPeriod must be Parcelable or Serializable so putExtra accepts it. CreateAppointmentActivity's onActivityResult should probably handle 1003 and read the chosen period back. initialPeriod and requestFlags are accepted but not passed on yet, so how the screen compares against the period loaded for editing still needs a look. A test should pin down three things: tapping the period field launches AppointmentPeriodActivity, the intent carries the period and date extras, and the request code is 1003.